The model class for résumé reward data is named ResumeRewardlBean, with a stray "l". The misspelling spreads into every import and generic type that uses it. Rename the class to the correct spelling across the app so the codebase reads cleanly, with no change to behaviour.

ResumeRewardCallback parses the server response with Gson. It uses the type from ResumeRewardType, a TypeToken over Commonbean<List<ResumeRewardlBean>>. Then it checks whether the first element's reward is non-null and non-empty, and if so shows activity.honorText. The class name ResumeRewardlBean is a typo. The fix is a pure rename: rename the class declaration and move its file to match, then update the imports and generic parameters in both ResumeRewardType and this callback. I leave the local variable resumeRewardlBeans alone to keep the change narrow, even though it carries the same typo.

Gson maps JSON fields through field names and @SerializedName, not the class name. serialVersionUID stays 1L. So parsing should behave as before, but Java serialization records the class name, so bean instances serialized under the old name will not deserialize into the renamed class. I still need to search the project for other references to the old name, such as adapters, intents, or other callbacks, since anything missed fails to compile. A test should confirm the response still deserializes into the renamed type and that honorText becomes visible when the reward is non-empty.